The goal details view holder takes its five dialog delegates only in a project-specific LazyHolder type. Screens that build their dialogs with Kotlin's standard `lazy { }` cannot hand those delegates to the holder directly. The same mismatch affects the view-model factory helpers that take a lazily resolved owner or scope. The holder and those helpers should accept and expose plain `kotlin.Lazy`. The behaviour must not change: dialogs are still created only on first read, and dismissing everything never creates a dialog just to close it.

GoalDetailsViewHolder currently stores five dialog delegates as LazyHolder fields: the delete-pocket error, loading and warning dialogs, the withdraw warning dialog and the more-options bottom sheet. The constructor takes them as LazyHolder, and the getters return the holder objects themselves. The class comment explains why the getters return the holders. Dialog values are read only through getValue, and dismissAll checks isInitialized first so it never builds a dialog just to dismiss it. The getter comment for the bottom sheet says the same: it returns the holder so isInitialized can be tested without reading the sheet.

The problem is the type in the signatures, not the behaviour. The holder relies on exactly two operations, getValue and isInitialized, and kotlin.Lazy already provides both with the same meaning. Keeping a separate LazyHolder type means any code that builds these delegates must produce that specific type instead of what `lazy { }` returns. FragmentViewModelFactoryProvider and DocumentViewModelFactory have the same issue with the owner and scope they capture. I will switch all of them to kotlin.Lazy: the five fields, the five constructor parameters, the five getters, and the captured values in those two factories. I will also update the comments that name LazyHolder so they say Lazy.

I could instead keep LazyHolder and add an adapter that wraps a Lazy. That would add a layer whose only job is to pass the same two calls through. I could also store the dialogs directly instead of delegates. That would drop the isInitialized check that dismissAll depends on, so dismissing would create dialogs. Using the standard interface keeps the lazy contract and removes the mismatch.

The constructor takes 37 arguments, and several share a type: MaterialTextView, ShapeableImageView, MaterialCardView, and now Lazy. Swapping two of them still compiles and binds the wrong view or dialog. This change does nothing about that. The five Lazy parameters also stay in a different order from the field declarations: error, warning, withdraw, bottom sheet, loading. Because the order is unchanged, existing call sites that pass the right objects in the right positions only need a type change, not a reorder. The constructor comment says every argument is null-checked before any field is written, and retyping the parameters does not alter that.

Beyond the types, DocumentViewModelFactory needs to resolve its launch-args qualifier through a helper that accepts the new scope type. That helper is AccountsAndTransactionsJourneyScopeImpl.resolveLaunchArgs, used in place of the FragmentScopeViewModel one. I still need to check every place that constructs GoalDetailsViewHolder or calls these getters to confirm it now passes or expects Lazy. I also need to check whether anything else still uses LazyHolder. If nothing does, it can probably go, but I will confirm first.

A test should build the holder with real `lazy { }` instances and check five things. Each getter must return the very instance passed at the matching constructor position, which also catches a mix-up between the five Lazy arguments. isInitialized must be false before any read. After dismissAll runs on a fresh holder, every delegate must still report isInitialized false. Reading one delegate's value must initialize only that delegate. Finally, a null delegate argument should still make construction fail.